When the NFC id request fails, the service continues straight to loading the door list configuration. That skips the door permission step. A failed NFC id lookup should still lead to door permissions being loaded, so the user's door access data comes in even without an NFC id.

Right now loadNfcId calls apiServer20 to request the NFC id. On success it stores the id only for a SUCCESS result and then moves on to the door configs. In the onFail callback it logs the message through DLog and LogFile.saveLog, then calls loadDoorListConfig. The doc comment says that either way the chain goes to the door configs. On failure that jumps past loadDoorPermissions, so a failed NFC request leaves permissions unloaded. I'm inferring that loadDoorPermissions comes before the door list config in the normal chain and probably leads into it.

The fix is to point onFail at loadDoorPermissions and rewrite the comment so it describes the two paths separately. The success path stays as it is. I still need to check that loadDoorPermissions doesn't depend on the NFC id being set, and that it continues on to loadDoorListConfig, so the failure path doesn't lose the config step. A test should check that an onFail from the NFC request triggers the door permissions load, and that success still goes on to the door configs.